When a class is loaded from a jar file in the fallback path, the JarFile that is opened is never closed. Each lookup leaks a file handle. This can exhaust descriptors or keep the jar locked on some platforms. The jar should be released on every path, whether the class is found or not.

Right now the fallback opens a JarFile for jarFileName inside a try block and reads the entry for the class name, with dots turned into slashes and ".class" appended. It copies the bytes into a ByteArrayOutputStream and returns a result. Any exception becomes a ClassNotFoundException. The JarFile is a local inside the try and is never closed, on either the success or the failure path. It is probably called for many classes, so handles pile up until finalization, if that ever runs.

I'll move the JarFile declaration above the try, initialize it to null, and close it in a finally block when it is non-null. A close failure gets swallowed so it can't hide the returned result or the ClassNotFoundException. I'm not using try-with-resources because it would change the surrounding structure. The source level also probably still needs a look. The InputStream from getInputStream is tied to the jar, so closing the jar releases it too. A test should load a class through this path and confirm the jar file can then be deleted or reopened. It should also check that a missing class still throws ClassNotFoundException.